Every notifier that implements ShownNotifications has to write its own show and notifyError, even though all it really needs is a way to get a builder, post the built notification, and report an error. Implementing the interface should need only those basics, so new notifiers are cheap to add and behave the same way.

Today ShownNotifications declares show, cancelWhere and notifyError as abstract. AppNotificationChannel fills them in. Its show creates a NotificationSpec around builder(), applies the receiver, builds the notification and posts it. Its notifyError passes the exception on to error. Neither of these depends on anything specific to the channel, so any other implementer would have to copy them word for word. I plan to move the primitives onto the interface: builder(), post(data) and error(th). Then show and notifyError become default methods built on those primitives. I could have used an abstract base class instead, but default methods keep this an interface, and the channel already has functions with these names, so it probably fits without renaming anything.

cancelWhere gets an empty default, because a notifier that keeps no notifications has nothing to cancel. AppNotificationChannel still overrides it with dismiss. Its show and notifyError overrides are dropped. Its builder, post and error now implement interface members, so they probably need the override modifier and must be public. That still needs a check. A test should confirm that show posts exactly what the spec built, that notifyError reaches error, and that the default cancelWhere does nothing.